In the first-page ad interleaving of the wallpaper refresh paging source, the config object is read through a throwaway local alias created on every item. This adds noise and makes the ad-placement logic harder to follow. The code should refer to the config object directly, and ad placement must behave exactly as it does today.

On page 1, for each wallpaper, the loop binds `ThemeConfig` to a local `cnf` and then calls `getColumnCount()`, `getPageSize()` and `getWallpaperDetailsKey(position)` through that alias. `ThemeConfig` looks like a singleton object, so the alias is probably the same reference, and it only adds a name readers have to trace back. I'm dropping the alias and calling `ThemeConfig` directly in the guard, the position computation, the key lookup and the `position <= getColumnCount()` check. I'm not hoisting the values into locals outside the loop. The getters might read live config, and caching them would be a behavioural change, not a cleanup.

Every method call keeps the same receiver and order, so the logic stays identical. The guard still skips index 0 and requires a positive column count, position 1 still triggers `preload`, and disabled ads still leave only the wallpaper. The existing comments still hold. Nothing else needs to change. A test on item order should still pass: with page size 6, an ad comes before indices 6 and 12, capped by column count.